The header view at the top of the dynamic details page no longer builds. It still refers to view IDs the layout binding does not generate, such as followButton, likeText and userInfoView. It also uses a follow-dialog listener type, a level setter on the user info view, and an image-preview helper call that do not match the current APIs. The new dynamic details screen embeds this header, so nothing on that screen works until it compiles. The header should build against the current layout and APIs and keep doing what it does now, without any change in behaviour.

The header fills a fixed set of widgets from a CLDyDetailBean. That covers the avatar with its crown and VIP flags, the counter title, and the user name, level and medal background on the info row. It also covers the creation time, the follow button's label, visibility and background, the like and reply counts, and a three-column grid of images. It also wires click handlers for follow, the user info row, comment and like, and it exposes updateEmptyState and setCommentNumber to the hosting page. Every one of these except the image grid, which uses binding.recyclerView, reaches its widget through names like binding.followButton, binding.likeText, binding.userHeadImage and binding.userInfoView. The binding class probably generates tvFollow, tvLike, userHead, rlInfo and so on instead. The new details activity already uses R.id.tvLike and R.id.tvComment on its comment items, which fits that naming. The mismatch, not any logic error, is why the file fails to compile.

I'm fixing this in the Kotlin and leaving the layout IDs alone. Other code probably already depends on the tv/ll/rl names, the comment adapter's child click IDs among them. Renaming IDs in XML to suit this one class could break those other places. So I'll map each old property to its real one: followButton to tvFollow, userInfoLayout to llUserInfo, commentText to tvComment, likeText to tvLike, noCommentText to tvNoCommentView, allCommentsText to tvAllComments, userHeadImage to userHead, titleText to title, userInfoView to rlInfo, and timeText to tvTime. Each mapping has to be checked against the binding so that no handler or setter lands on the wrong widget. This matters most for the pairs that sit side by side, like tvLike and tvComment.

Three call sites need real API fixes rather than just a rename. The follow dialog's listener is a top-level FollowDialogs.FollowActionListener, not a type nested under FollowDialog, so the anonymous object has to implement that one. Its onConfirm still passes the dialog to navigateFromDialog. On the user info row the level setter is setLevelInfo, which takes the same level, userId and VIP flag arguments. For image preview, ImagePreviewer.getUrls is not something I can rely on. I'll pass mAdapter.data straight to ImagePreviewer.show along with the clicked position. I still need to confirm that show accepts that list type and treats the indices the same way, so the tapped picture is the one that opens.

What the header shows on screen must not change. The follow button still says followed or "+ attention" based on the cached followed flag, and it is still hidden when the dynamic's userId equals the session user. Its background is still color_DADADA when followed. The like text still falls back to "赞" when the count is zero or less, and its selected state still follows isGiveTheThumbsUp == 1. The comment text still falls back to "回复" under the same rule. A null bean still leaves every widget as it was. I won't touch any branching in this pass and will keep the work to names and signatures.

The new activity builds this header, calls setCommentCall on it, and adds it as the adapter's header view. That requires the CommentCall interface and setCommentCall to still exist under those names here. I'll check that while editing. Any other callers of updateEmptyState and setCommentNumber keep the same signatures, so those should be fine.

For testing, the first check is simply that the module compiles. After that, a UI test should bind a bean whose userId matches the session user and assert that tvFollow is gone. It should also bind a bean with zero likes and zero replies and check the "赞" and "回复" labels, and flip followed to check the label and background. It should call updateEmptyState both ways and check tvNoCommentView's visibility. Finally, it should tap an image at a known position and confirm the previewer gets the adapter data with that position.